The base activities decide how to handle a `Resource` by comparing its status ordinal to bare numbers like 1 for error. This is fragile and hard to read. If the status enum is ever reordered, error handling quietly breaks. The checks should compare against the named load states.

In BaseActivity, the returned-data handler treats a response as an error when `response.status.ordinal() == 1`. In that case it calls `runOnUiIfAlive()` and shows a default toast when `code == 0` and the message is not empty. The refresh and view-model activities work the same way: they switch on the ordinal with cases 0, 1 and 3, and comments map those numbers to success, error and empty. All of this depends on the declaration order of the status enum. Any change to that order would route responses to the wrong branch without any error.

I'll compare directly against `LoadState.ERROR`, which means importing `com.altavex.network.vo.LoadState`. The switches in BaseViewModelActivity and BaseRefreshViewActivity get the same treatment, using SUCCESS, ERROR and EMPTY as case labels, and the ordinal comments are dropped. I'm assuming `Resource.status` really is `LoadState`, because the view model already uses that type; I should confirm this. A test should check that an ERROR response still triggers the toast path and that other statuses do not.